The launch flag that decides whether LivePushActivity reports basic startup is read through `LaunchState.launchFlag()`, apart from the app's other persisted preferences. Read it through the shared `AppPrefs` preference holder instead, so that every caller sees one source of truth. The reporting behaviour itself must stay the same.

When a live model exists, `showLive` shows the push command and then calls `AppStartupLogger.sendBasicStartup(2)`, but only if the launch flag is false. Today that flag comes from `LaunchState.launchFlag()`. The plan is to read it from the shared `AppPrefs.launchFlag` preference with `.get()` and drop the `LaunchState` import. Keeping a thin `LaunchState` wrapper would leave two ways to reach the same value, and callers could drift apart. The condition stays a plain negation, and the comment gets updated to name the new source, so the activity keeps the same logic.

Other callers of `LaunchState`, and whoever sets the flag, probably need the same move. I still have to check them, and check that `AppPrefs.launchFlag` is backed by the same stored key and default. Otherwise existing installs could flip their startup reporting. A test should pin down that `sendBasicStartup(2)` fires when the flag is false and does not fire when it is true. It should also cover a null `liveModel`, which triggers nothing.